The share-coupon view model still refers to RxJava and rx-preferences through short, unclear names: it imports f.d.a.a.c and io.reactivex.e_2 and calls methods such as e, g and m. These names are unreadable, and they break as soon as the project is built against the real library artifacts. The same kind of cleanup is under way in other view models. I want this class to use the libraries' public API names so that it compiles against them. The countdown tick and the one-time coupon dialog must keep behaving exactly as they do today.

Today ShareCouponViewModel builds its countdown timer with e_2.e(2, TimeUnit.SECONDS), then .g(AndroidSchedulers.mainThread()), then .m(onNext, onError). Before it does that, it disposes any existing countdownTimer and adds the new one through addDisposable. For the dialog, it reads a c<Boolean> from RxSharedPreference.getInstance().getBoolean, keyed by "share_coupon_dialog_show" plus the activity id. If get() is false, it sets the flag to true and then shows CouponShareDialog. The problem is only naming. The class still compiles solely against the oddly named types.

The related view models use a consistent mapping, and I follow it. e_2 becomes Flowable, so e(period, unit) becomes interval, g becomes observeOn and m becomes subscribe. This matches VoteItemViewModel, where e_2.c(0L, 10L, …).q(…).s(101L).g(…).m(…) turns into interval/subscribeOn/take/observeOn/subscribe. c<Boolean> becomes rx-preferences' Preference<Boolean>, which has the get and set I already call. I keep AndroidSchedulers.mainThread() as it is. I don't wrap the calls in helpers; a direct rename keeps the behaviour identical and the review trivial. The imports change with the renames, and the unclear import lines go away.

Edge cases stay as they are. The timer still emits every 2 seconds on the main thread and prints errors. The earlier timer is still disposed first. The dialog flag is still written before show(), so the dialog still appears at most once per activity id. A test should pin that the countdown ticks reach onCountdownTick on the main scheduler, and that a second teamStatusDone pass with the same activity id does not show the dialog again. I also need to check that RxSharedPreference.getBoolean is declared to return Preference<Boolean>, because other files are being updated in the same pass.